When a push message names no target activity and the game has no launcher entry, tapping the notification should open nothing, and it should not be reported as opened. Today this case should be pinned down so that no bogus open report goes out.

The test's pushAndTap helper delivers a push payload and returns the intent the tap would start; the existing case checks that a push with action 1 opens ContainerActivity with function_code 2049 and page_url set. What isn't covered is a push of type 1 with action 1 that names no activity while the game has no launcher entry. The tap code probably falls back to the package's launch intent, and that lookup can come back null. Opening nothing is the right outcome, but then the "opened" report for that sdk_id must not be sent either. Otherwise the stats would count opens that never happened.

I'll add a third push, p3 with sdk_id s3, to the existing test. It asserts that pushAndTap returns null and that reports does not contain "report s3 2". Code on the tap path probably needs to check for the missing target before it starts anything or reports. That still needs a look.